In the same-image product view model, starting a new promo lookup run while an earlier one is still walking its list does not stop the earlier chain. Both walk their lists side by side and can post results into the LiveData out of order. Stale results should stop: only the most recent run should keep requesting items. Each run should also be unaffected if the caller later changes the list it passed in.

Today the public entry point disposes any previous `disposable` and then creates an Observable whose subscribe body calls `requestItemMarketProductInTimePromo(0, products, liveData)`. That method walks the list one item at a time, with the next request made from the previous item's callback. Its only stop conditions are `finished` (set after onCleared), the end of the list, or a missing detail service. Disposing the old subscription probably does not reach the callback-driven chain, because the emitter never emits and the recursion lives in the callbacks. So a second call leaves the first chain running. The list is also passed by reference, so a caller that later changes its list would change what the chain walks.

My plan is to copy the incoming list into a new ArrayList per run and keep that copy in a volatile field. The recursive method bails out when the list it was given is not the same instance as the field. Comparing by identity is enough and cheap. A run counter would also work, but the copy fixes the mutation problem as well. The field is volatile because callbacks may arrive on other threads. A test should start two runs back to back and check that no further lookups come from the first list. It should also check that changing the caller's list after the call has no effect on the run.